The home screen has several problems. Opening a new home screen loses the unread-messages badge, so only the shopping bag count shows. On the first branch of a web page opened inside home, pressing back does nothing once the page has no history left, and the user is stuck there. When the app re-sends an existing push token, home waits on the token service before it appears, so a slow service freezes it. Tokens are also requested with a placeholder sender ID. Home should show both badges, back should return home, and token work must never block the screen.

HomeActivity keeps mBadgeView and mBadgeViewUnreadMessages as static fields, and onCreate sets mBadgeViewUnreadMessages to null. Because the fields are static, every HomeActivity instance shares one reference. That reference probably still points at a view attached to an earlier activity's header, and nulling it in a later onCreate affects every instance. I am making both fields instance fields, so each activity owns its own badges, and dropping the explicit null. I am leaving mBadgeViewShoppingBag static with its detach-and-null handling, because that path already behaves. I still need to check the code that creates and attaches the unread badge, to confirm it works with a fresh instance field.

In the branch where a registration ID already exists, the current code calls InstanceID.getToken directly on the main thread inside onCreate's setup. That is a blocking call, so a slow token service holds up the whole home screen. registerInBackground already does its token work off the UI thread. I am moving this branch into an AsyncTask as well rather than restructuring both paths. Inside the anonymous class, `this` would refer to the task, so I use the static context for InstanceID.getInstance. getApplication still resolves to the activity. updateAccountPushTokenTask and mUpdateAccountPushTokenListener will now be invoked from a background thread. I need to confirm that the web service call is itself asynchronous and that the listener does not touch views on that thread.

Both token requests here pass "YOUR_GCM_SENDER_ID" with a null scope. I am switching them to DalbeVel.GCM_SENDER_ID with the "GCM" scope. InstanceIdListenerService needs the same change so that a refreshed token matches the one home uploads, and the push test that reads the token back has to use the same arguments.

In onBackPressed, when the current fragment is a WebViewFragment, the code calls webFragment.onBackPressed() and does nothing whatever it returns. I will invert the check so that when the fragment reports it did not consume the press, probably because it has no history, home calls updateContent(HomeFragment.URI).

Tests should cover three things. First, a second home screen shows two visible BadgeViews in the side-menu header. Second, opening the shopping bag page and pressing back lands on HomeFragment. Third, with the token service held, launching HomeActivity still finishes well under a few seconds, and the token has already reached the server before the service is held.